Fragments read their content params through several different `getContentParams` helpers. These come from different packages and differ in form: some are called with no argument, others are passed the fragment. Params should be read through one shared entry point, so the code stops depending on scattered, inconsistent helpers and is easier to maintain.

In SessionPostDetailsFragment, `getParams()` returns `getContentParams()`, an extension imported from `shared.app.core.ui.view.navigation`. Its siblings use other copies of the same helper. QuadaNexMembersFragment imports one from `com.brivivel.android.app.ui.navigation`, HLSFullscreenPlayerFragment one from `app.navigation.params`, and ChatParticipantsFragment calls `app.ui.navigation.getContentParams(this)`. The cause is duplication across packages, not a bug in any single fragment. I want every caller to go through `FragmentArgs.getContentParams(this)` from `app.navigation.params`, which probably reads the same `content_params` key from the arguments.

The base class offers `requireArgs()` as another option. I keep `FragmentArgs` here so this fragment matches the others being changed, and I can decide on `requireArgs` later. The old import has to go. Once no callers remain, the stale helpers should be looked at. A test should confirm that `getParams()` still returns the parcelled ContentParams and still fails clearly when the arguments are missing.